The number-formatting code in the temperature converter activity builds scientific-notation strings such as "1.23×10⁻⁵" in three places. Each copy uses awkward, numbered names like sb2 through sb5 and i2 or i3. Two of the copies also keep a redundant second reference to the same StringBuilder and reassign it on every loop pass. This makes the logic hard to read and easy to break when someone edits one copy but not the others. The code should read plainly, with ordinary names and no pointless aliasing, and its output must stay exactly the same.

The formatting method has three branches that turn a double into mantissa-times-ten-to-the-power text. Each branch computes the exponent with Math.floor(Math.log10(Math.abs(d))) and divides to get the mantissa. It formats the mantissa with mantissaFormat and appends "×10". It then walks the exponent's decimal string and maps each character to a superscript. A minus becomes '⁻', and '1', '2' and '3' get their own Latin-1 superscripts. Every other digit is shifted by 8256 into the U+2070 block. The logic is sound. The problem is only how it reads.

The names are the first trouble. The first branch calls its builder sb5 and its index i3, and the last branch uses sb3, sb4 and i2. These numbers mean nothing. Each branch lives in its own block scope, so nothing forces them to differ. In the second and third branches there is also a strange aliasing pattern. A builder is created, a second variable (sb2 or sb4) is pointed at the same object, and every append inside the loop goes through the alias. At the bottom of each loop pass the original variable is reassigned to the alias. Both variables always refer to the same StringBuilder, so the reassignment does nothing, yet a reader has to stop and prove that.

I plan to rename everything to sb and i in all three branches. I will drop the alias variables and the reassignment at the end of each loop, so appends and the final toString() go to the one builder. I could instead pull the digit-to-superscript mapping into a shared helper, which the duplication clearly invites. But the request is for a readability cleanup with identical output, and a rename-only change is easy to check line by line. Pulling out a helper can come later as its own step.

I need to make sure the renames do not collide. The second branch already uses sb and i. The first and third branches are separate blocks: the first sits inside a nested if that returns, and the third is after the earlier returns. I should confirm that no outer-scope sb or i is in reach at those points, since Java rejects shadowing a local within a method. The first branch uses a for loop and the others use while loops. I will leave those loop forms as they are, since changing them adds nothing. The comments about the Latin-1 superscripts stay where they are.

No other code needs to change. All of these variables are local, and the method signature and return values do not change.

A test should pin the exact strings so any slip in the mapping shows up. It should cover a negative exponent, for the '⁻' case. It should cover exponents that contain 1, 2 and 3, for the Latin-1 cases, and others containing 0 and 4 through 9, for the offset cases. It should reach each of the three branches, not just one. It should also check that values sent to the non-scientific paths, such as sevenDecimals output, infinity and NaN, still come out as before.